Tests that need to wait for an asynchronous condition currently borrow the polling helper from SignedIn in the main_menu package, and some use Jobs.waitFor. That couples unrelated tests to sign-in code. The tests should share one neutral polling utility so that waiting works the same way everywhere.

In PendingReceiptTest, anUploadedReceiptIsNoLongerPendingAndUnlocksNothing waits for PremiumPurchaseActivity.Companion.pendingReceipt(app) to become null through SignedIn.await. That test has nothing to do with sign-in; it only needs a "retry this condition until true" helper. Other tests do the same (PromoCodeJobsTest, SettingsJobsTest, LegacyMigrationJobsTest), and ExerciseHistoryVolumeTest uses Jobs.waitFor while already calling Poll.pause. So several names exist for one idea.

I'll point every caller at Poll.until in the start package and import it here. I won't keep SignedIn.await as the shared entry point, because a polling helper in main_menu reads as sign-in logic. I'm assuming Poll.until returns a boolean like SignedIn.await, so assertTrue keeps working. The SignedIn import probably stays, since the file may still need it for other reasons; that needs a look. The isPremium assertion is untouched. I'll leave any timeout behaviour as it is unless Poll.until differs.